The person detail content class does not build against the real Kotlin standard library and Compose runtime. Its interface, state fields, constructor parameters, the "empty" sentinel for remembered values and the composable-lambda factory all use types and helpers that do not match the libraries the app ships with. The call that decides whether to run or skip the body also passes its arguments in the wrong order. The class should compile and behave like any other Compose lambda: the detail screen renders, it recomposes when its state changes, and it skips when nothing has changed. Sibling screen and dialog classes need the same treatment.

Right now PersonDetailContent implements a two-argument function interface called BinaryFunction. It stores its state in ContentState fields and takes MutableStateHolder parameters in its second constructor. Kind 0 decides whether to run through composerImpl.shouldExecute(forced, shouldRun), checks remembered values against Composables.empty, and wraps five slot lambdas with ComposableLambdas.composable(key, lambda, composer). Kind 1 casts its Object fields to MutableStateHolder and forwards everything to PersonDetailScreenKt.PersonDetailScreen. None of these names line up with what the Compose compiler and runtime expect, so this class cannot link against them. The sibling classes, such as ScreenContentLambda4 and DeleteScopeDialogContent, have the same problem.

The fix I want is a straight retargeting onto the real library types, not a set of adapters. The class becomes a kotlin.jvm.functions.Function2, because the runtime invokes composable lambdas as Function2 of composer and changed flags. Read-only state fields become androidx.compose.runtime.State. The holders that kind 1 casts and the second constructor's parameters become MutableState. The slot parameters content and footer, and their local casts, become Function2. Writing shims named after the current types would keep the mismatch alive and add a layer the runtime never calls through, so I am replacing the types at their use sites.

Three call sites need more care than a rename. ComposerImpl.shouldExecute takes the boolean first and the int flags second, so the call becomes shouldExecute(shouldRun, forced). As written, the arguments are swapped. The empty sentinel comes from Composer.Companion.getEmpty(), typed as Object, and the identity check provider == empty stays as it is, so the PersonStateLambda provider is still built only when selection has changed or nothing has been remembered yet. The slot wrappers become ComposableLambdaKt.rememberComposableLambda with the same five keys (-1109808834, -1884904385, 1634967360, 859871809, 84776258), tracking set to true, and a changed value of 54. That way each lambda is remembered across recompositions instead of being rebuilt on every pass. The keys have to stay the same because they identify the groups.

Several types stay as they are: DensityScale, ShapeSpec, ListScrollState, InsetValues, AlignmentSpec, DirectionMode and StateCell. The first constructor still takes StateCell for colorState, contentState, headerState, toggleState, slotState and valueState, yet assigns them into State fields. That only compiles if StateCell is a State. I need to check that, and if it isn't, widen those parameters too. PersonDetailScreen's signature also needs a look, to confirm it now takes State and MutableState where kind 1 passes them. The same rewrite goes into the other lambda classes: Unit.INSTANCE replaces the old unit value there, SharedTransitionScope replaces the scaffold scope type, and ComposableLambda replaces the content block type. Each file also needs the imports for kotlin.Unit, the FunctionN interfaces and the Compose runtime and UI classes.

Edge cases sit mostly in the skip path. When (changed & 3) == 2 and the forced bit is clear, the body must call skipToGroupEnd. When the parameters have changed it must run. With the arguments swapped this decision is wrong. The remembered provider must also survive a recomposition in which selectionState has not changed.

For tests, first the class must compile against the real runtime. Then a composition test should render the detail screen through both kinds, and check that changing the selection state rebuilds the provider while an unrelated recomposition reuses it. A second check should show that the body is skipped when nothing has changed and runs when forced.